The app's production API interface carries endpoints that exist only for tests or that nothing calls: a debug-state route that tests use to read the stub backend, plus unused avatar, pay-page and video fetches. The shipping client should hold only real endpoints, while the sign-up, VIP and wallet tests must still be able to inspect what the stub server stores for the device.

Right now SignUpTest's state() calls runBlocking { ApiService.get().getDebugState() }, which is a Retrofit endpoint on "debug/state" defined inside the app's own ApiService. user() then digs into "data" and then "user". VipTest and WalletTest do the same thing and take "data" out themselves. Keeping that route in ApiService ties app code to the test backend. I also want to drop getAvatar, getPayPage and getFirstRechargeVideo. After that, the JsonObject, ResponseBody and Path imports there are unused. Before deleting the three fetches I still need to check that no app code calls them.

I'll put the state fetch in the test-side Host helper as serverState(). It does a plain URL request to MyApplication.baseUrl() plus "debug/state" and sends the X-Device-Id header from MyApplication.getDeviceId(). I think that header is how the stub picks the device, but I still need to confirm that against what the Retrofit client sent. The helper returns the already-unwrapped "data" object, so SignUpTest's user() drops one level, and the other tests drop their own unwrapping. The call blocks, so runBlocking and the ApiService import go away here. The existing sign-up assertions on the user fields should keep passing against the same backend data.